The config screen's view bindings carry no view ids. Its spinner, host text field, title and save button are never wired to the layout, and the save click handler has no target. The screen should bind those views from its layout so saving the host configuration works again.

In ConfigFragment, every @BindView has no argument, and so does @OnClick on onViewClicked. ButterKnife has no way to resolve spinnertext, editText, tvCurrentTitle or tvSave. The click method therefore never fires, even though inside it the code already checks view.getId() against R.id.tv_save_config. I give each annotation the id it is meant for: spinner1, et_test_host, tv_title3 and tv_save_config. The click target matches the id the handler already tests for, so that check inside onViewClicked stays consistent. I could have dropped the annotations and used findViewById with a manual listener. That would break with the ButterKnife pattern every other screen here uses, so I keep it.

The same binding problem shows up in WebActivity, and the other screens need their ids lined up with the layouts too, so this goes in as one sweep. I still need to confirm that each id exists in the config fragment's layout. et_test_host is also bound in HomeFragment, which is fine as long as the fragment's own layout declares it. A test should inflate the fragment and check that all four fields are non-null. It should also check that clicking tvSave reaches the save branch.